The database migration class calls its logger and its SQL method through short names whose meaning is unclear, such as `ca.a.a.h`, `ca.a.a.i` and `database.C`. Nobody can tell from reading it what gets logged, at what level, or that the helpers run SQL statements.

The class should use the readable public API: the standard Timber logging calls at sensible levels, and `SupportSQLiteDatabase.execSQL` for every statement. Migration behaviour must not change: the same steps in the same order, the same tables created and dropped. This matters because the migration runs on users' existing databases.

The `migrate` method logs the start and end version, then loops from `startVersion + 1` to `endVersion`. It logs each version and dispatches through a `when` to private helpers that drop tables with `DROP TABLE IF EXISTS` or create `showed_story` with `CREATE TABLE IF NOT EXISTS`. A version with no matching step falls into `else` and logs that no migration was found. All logging goes through `ca.a.a.h` and `ca.a.a.i`, and every SQL statement goes through `database.C`. It is unclear what those names refer to. They do not match the `SupportSQLiteDatabase` interface the parameter is typed as, so the file is hard to read, and it is probably fragile to compile against the real library.

The fix is to use `execSQL` directly on `SupportSQLiteDatabase` and to import `timber.log.Timber` for logging. I could add a small wrapper or extension to keep the call sites short. That would add indirection for no gain, though. `execSQL` is the documented call, and Timber is already used elsewhere in the project, for example in the push token use case and the gRPC logging interceptor. Calling both directly keeps this file consistent with the rest of the code base.

Choosing log levels takes some judgement, because the unclear names do not state a level. The "Migrate from" and "applying" messages are routine progress, so I use `Timber.i`. The "not found" branch is not a failure, because versions without a step are simply skipped. It is still worth noticing, so I use `Timber.w` rather than an error. The SQL strings, the order of the `when` branches and the loop bounds stay exactly as they are. In particular, an empty range, where `endVersion` is not greater than `startVersion`, still runs nothing. Every statement keeps its `IF EXISTS` or `IF NOT EXISTS` guard, so re-running a step stays harmless.

This same cleanup is happening across the project. Other classes move their `ca.a.a.*` calls to Timber, including the search analytics, the deeplink parser, the coroutine launch builder and the Glide request listener. Some import and package paths also move from `core.*` to their current packages. In this file the only extra work is adding the Timber import. I still need to check that nothing else in the project calls `database.C` or the unclear logger, and that Timber is planted early enough in application startup that migration messages are actually emitted.

A test should open a database at an older schema version with Room's migration test helper and run this migration to a later version. A comment in `migrate` gives one such range: 15006 to 15012. The test should assert the resulting schema: `showed_story` exists with `storyId` as a non-null text primary key and a non-null integer `timeInMills`, and `logs_table`, `favorites_data`, `profile_data`, `address_data`, `review_mark` and `auth_timer` are gone. A second case should run the migration when those tables are already missing, to confirm the guards keep it from failing. A third case with `startVersion` equal to `endVersion` should leave the schema untouched.